On the home widgets' equalizer page, moving a band slider only updates the saved equalizer settings. The audio effect service that actually changes the sound does not pick up the new level while the user is dragging, so the page feels broken: the user moves the bass up and hears nothing change. The sliders should drive the running audio effect service directly. Each slider's middle should mean flat, and its ends should mean the usual full cut or boost of the platform's equalizers. A test should prove that moving the bass slider changes the service's bass band.

Today EqualizerView builds a switch and five SeekBars from BAND_IDS. It reads and writes the EqualizerConfig held by the injected DrivemodeConfig. The switch listener only calls setEqualizerEnabled, and the sliders persist their progress the same way. Nothing in the view talks to AudioEffectService. Any new level depends on the service reading the config again on its own schedule, which is probably why a slider move has no audible effect right away.

The service already exposes an EqualizerService AIDL interface through its binder, so I plan to have the view bind to AudioEffectService. The ServiceConnection keeps the EqualizerService stub in a field while connected and clears it in onServiceDisconnected. On connect it calls an applyAll that pushes every band. The switch listener and each slider's change listener also apply their values through the binder, besides storing them in the config. I prefer this to having the service watch the preferences. The binder is the interface the service already offers, and it makes the effect immediate. Keeping the config writes means the settings still survive restarts.

The slider scale needs a fixed mapping. The middle of the slider is 0, and the ends are minus and plus MAX_LEVEL_MILLIBELS, which I set to 1500, the usual ±15 dB range of platform equalizers. With a 0–100 slider, progress 60 gives (60 − 50) / 50 × 1500 = 300 millibels, which is +3 dB. Slider index i maps to band i, so equalizer_band_1 is band 0, the bass.

There are several edge cases. A slider can move before the connection is up; storing the value in the config and letting applyAll push everything on connect covers that. After a disconnect the field is null and calls must be skipped. Binder calls throw RemoteException, which I log with Timber rather than crash the home screen. I also need to unbind when the view goes away so the connection does not leak; where exactly to do that still needs a look. Whether levels should reach the service while the switch is off also needs a look inside applyAll and the service, and the test does not decide it.

The test goes in HomeStartTest, following its existing pattern: addAccount, grantAll, build MainActivity with launcherIntent, then waitForScreen on WidgetScreen. I build AudioEffectService with a ServiceController, take its onBind binder, and register it with setComponentNameAndServiceForBindServiceForIntent so that a bind inside the process gets the real binder. Robolectric's equalizer has no band level until one is set, so the test first sets every band to 0. It turns on the AUDIO_EQUALIZER experiment, found by reading the app's config field through ReflectionHelpers. It sets noMoreAlert so the warning popup does not block the page.

The test then finds the ViewPager with OverlayWindows.find and moves it to the last page. It checks that the bass slider starts at 50, then presses DPAD_RIGHT until the slider reaches 60. Binding again through app.bindService and reading getBandLevel(0) must give 300. That pins the middle-is-flat mapping, the 1500 range, band indexing, and the fact that the value reaches the live service and not just the preferences. The test destroys the service controller at the end.